The "this week" (本周) range on the vehicle install report starts on the wrong day. On a Thursday it begins on Tuesday, and on a Monday it begins tomorrow. It should start on this week's Monday, or today when today is Monday, and end today, so the weekly figures are correct.

For reqType 3 the current code subtracts one from DateUtils.getWeekDay() and clamps the result at 0. It then subtracts one more when it computes beginTime as time minus DAY_MILLIS times (weekDay - 1). That double decrement makes the range one day too short. The existing comment's own example shows it: a value of 4 gives a start two days back instead of three. On a Monday the subtraction gives 0, so the factor is -1 and beginTime lands a day in the future. The clamp only hides the problem and does not fix it.

I'm relying on getWeekDay() being 1 for Monday through 7 for Sunday, which probably holds but is worth confirming in DateUtils. With that, I use the value directly, drop the extra decrement and the clamp, and keep the single (weekDay - 1) in the formula. If getWeekDay() can ever return 0, the start would move into the future, so I need to check its range. I'll also rewrite the comment so the example matches the new behaviour. A test should pin a Monday so beginTime equals today, a Thursday so it is three days back, and a Sunday so it is six days back, with endTime always today.